In CategoryDetailFragment's offer-click and buy-now-click handlers, a local holding the Firebase event name ("COUPON_CLICK", "OFFER_CLICK" or "BUY_NOW_CLICK") is called `offer`. That reads as if it holds an offer object and confuses anyone touching the tracking code. Rename it so its purpose is obvious, without changing which events are logged.

In both click handlers, the code picks a string from `trending.offerImageTypeId`. A value of 2 gives "COUPON_CLICK". Otherwise it gives "OFFER_CLICK" in one handler and "BUY_NOW_CLICK" in the other. The string goes into a local named `offer`, which is then passed as the second argument to `firebaseTrackEvent.saveFirebaseEvent`, along with the trending id and "SUBCATEGORY OFFER LIST PAGE". The name `offer` sits right next to `trending`, which really is the offer, so it misleads. It is only an analytics event name.

I'll rename it to `eventName` in both places. It's a purely local rename: the values, the condition and the call arguments stay exactly the same. Both locals are scoped to their own functions, so nothing outside is affected. I considered pulling the string choice into a shared helper, but the two handlers have different fallback events, and that would be a bigger change than needed. No behaviour changes. A check that the right event string is logged for each `offerImageTypeId` would still cover this.